When Latin text is converted to Sundanese script, syllables ending in k or m come out as a full consonant letter (ka or ma) instead of the dedicated final-k and final-m signs, so a word like "bapak" reads as an extra syllable. The syllable breakdown has further faults: it drops the inherent "a" when naming the base letter, prints the final mark as a raw glyph instead of naming it, and has no names for panolong and paneuleung. Syllable counts are also off in both directions. Output and breakdown should match correct Sundanese orthography.

Right now the sundaUni table maps "+k" to U+1B8A and "+m" to U+1B99. Those are the ordinary letters ka and ma, not final signs. Every syllable that closes on k or m therefore gets a standalone consonant glyph. For the "sisipmawa" case the output is "ᮘᮕᮊ ᮼᮙᮂ ᮊᮭ", and "ᮘᮕᮊ" reads as three open syllables. Unicode has dedicated characters for exactly this purpose: U+1BBE, SUNDANESE CONSONANT SIGN FINAL K, and U+1BBF, FINAL M. I will point the two keys at those. I could instead keep the full letters and append the pamaéh "+O" the way bare consonants are handled. That would spell a different, heavier form, and the final signs are what the script actually uses, so I go with the direct remapping. The existing test should expect "ᮘᮕᮾ ᮼᮙᮂ ᮊᮭ".

The per-syllable explanation in the three-group branch (kalima == 3) has two problems. It prints group(1) with no "a", even though the consonant glyph carries an inherent a. The other branches label letters like "ba (ᮘ)", so this one should add the "a" too. It also prints the third group as its raw glyph, while the vowel mark in group(2) goes through naonRarangkenna to get a readable name. The final mark should be named the same way, for example "pangwisad (+h)". Sending group(3) through naonRarangkenna means that method has to recognise every mark that can land in either slot. It handles panyuku and pamepet but has no branch for the "o" and "eu" marks. I will add panolong (+o) and paneuleung (+eu) branches next to the existing ones. Whether it also covers the new final k and m signs still needs a look. If it doesn't, they fall through to whatever the default branch produces.

Latin-side syllable counting uses the pattern [A-z0-9é]. In Java the range A-z also covers the six punctuation characters between Z and a, including brackets, caret, underscore and backtick. A chunk made of those would count as a syllable. Splitting the class into A-Za-z fixes that without changing which letters count.

In the Sundanese-to-Latin direction, the check that decides whether to add "a" after a letter's name compares matcher.group() against U+1BBC and U+1BBB. group() is the whole match, which can include trailing vowel or final marks. So the comparison fails whenever something follows those two characters, and a stray "a" appears in the label. Comparing group(1), the base character, is what was intended.

The syllable-count character class on that side lists the script's letters and marks but not U+1BBE or U+1BBF. Now that forward conversion produces these signs, a chunk containing them would fail the full-match test and be skipped in the count. I need to add both to the class. I should also check that latinUni and the reverse matcher's pattern know these two characters. If they don't, round-tripping the new output would lose the k and m. That probably lives elsewhere in this class and needs a look before I call the reverse direction done.

For tests, the updated Robolectric assertion pins the final-k glyph in "bapak". I also want cases that pin down several things. A syllable ending in m should produce U+1BBF. A syllable with an o or eu vowel plus a final mark should show the named rarangkén and the "a" on the base letter. Input containing characters such as underscore or brackets should not raise the Latin syllable count. On the reverse side, converting text that contains U+1BBB or U+1BBC followed by a mark should produce no extra "a", and the syllable count should include chunks ending in the new final signs.